The backend services test checks expired-token renewal by calling the auth service directly, with a hand-written refresh timestamp ("2026-12-15T20:00:00") that carries no zone offset. The app never refreshes that way. Its own refresh component is what runs in production, and that path is never exercised against the local backend. The test should renew the expired token through the app's real refresh flow, stamped with the current time. It should then confirm that the new access token works and that reusing the spent refresh token fails with a 401 reported to the listener.

Today `expiredTokenIsRefreshedThroughTheTokenService` signs in with a zero token lifetime and confirms that the bearer gets a 401 on `getPreferencesByPartyId`. It then builds an `AuthApi` by stripping "api/" from the host and calls `refresh` twice with a fixed literal timestamp. Despite its name, the test only checks the Retrofit interface. The logic in `TokenRefresher` is never touched: how it finds the host, where it gets the refresh token, how it stamps the request and how it reports results to a `DetailListener`. The literal timestamp also has no offset, and a real request would not look like that.

The cause sits in `TokenRefresher`'s dependencies. It takes a `Clock`, and the app's time source, `TimeProvider`/`TimeProviderImpl`, is an empty type. Nothing in the app can produce "now" in the backend's header format. I am giving `TimeProvider` a `now()` and a `formatTimestamp(long)`. The second gives an ISO date-time with the zone offset. `TimeProviderImpl` will read the device clock through `DateUtils`. `TokenRefresher` will then take a `TimeProvider` in place of the `Clock`. That lets the test pass `new TimeProviderImpl()` and drive the refresher as the app does. I could rebuild the request by hand in the test with a formatted date, but that would still skip the component I want covered.

In the test I build a `SecurePreferences` on the Robolectric application and set the same host the other services use. The refresher probably builds its `AuthApi` from the preferences and the `ApiInitializer`. I need to confirm that it strips the "api/" suffix itself, or the call will go to the wrong path. The token store becomes a lambda returning the signed-in refresh token. I copy `refreshToken` into a local first, although a lambda may read a field that is not effectively final. `ProfileRepository2` gets a fresh `EventBus` as its executor, which means the listener callbacks probably post through the main looper. `Outcome.await()` already exists for that.

To read the renewed token I am adding a `data` field to `Outcome` and setting it in `onSuccess`. No other callback changes. The first refresh must yield exactly `["success"]`, and the returned access token must make `getPreferencesByPartyId` succeed once the lifetime is back at 60 seconds. The second refresh reuses the same spent token and must yield exactly `["error 401"]`. That also pins the refresher's mapping of an HTTP 401 to `onError` and not to `onConnectionError`.

The `AuthApi` import goes away. `SecurePreferences`, `TimeProviderImpl`, `TokenRefresher` and `RuntimeEnvironment` come in. The test now declares `throws Exception`. Elsewhere, whatever builds `TokenRefresher`, probably `AppModule`, needs a look so that it passes a `TimeProvider`. Any leftover uses of the old clock inside the refresher also need to move to `formatTimestamp(now())`.